Two problems in the popup panel. Long-pressing a cell such as Wi-Fi opens its settings screen, but lifting the finger then also runs the cell's normal tap. Changing brightness mode or screen timeout crashes the service when write-settings access is missing. A long press should do only its own action, and a missing permission should send the user to grant it.

The long-click listener switches on the cell and, for known cells like Wi-Fi, opens the related settings screen and breaks. It then returns false for every cell. Returning false means the event is not consumed, so the tap action also fires when the finger lifts. I want handled cases to return true. The default case should return false straight away, so cells with no long-press action still behave as before. A test should long-press the Wi-Fi cell and check that only the Wi-Fi settings intent starts, with no toggle or tap side effect.

The brightness-mode and screen-timeout paths call Settings.System.putInt directly, and that throws a SecurityException without write-settings access. I could wrap each call in a try/catch or check canWrite at every site. I'd rather route both writes through settingsHelper, so a single helper opens the write-settings access screen instead of throwing. That keeps the permission handling in one place. I still need to check that the helper exists, or add it. In the brightness path, the seek bar's enabled state still updates before the write. A test should deny write access, toggle brightness mode, and expect the access screen rather than a crash.